When the test host is asked to click a piece of text that sits in a row of a list, such as one of a dialog's choices, the click does not select that row. Clicking a list choice by its text should behave as a user's tap does and pick the item.

Today the click helper finds the view showing the text and walks up through its parents until it reaches a clickable view. It then calls performClick on that view. If no clickable view is found, it touches the screen where the text stands. List rows are normally not clickable themselves, because the AdapterView handles item clicks. So the walk probably climbs past the row to the list or beyond, or it ends up touching the screen, and the item-click listener never fires as it should. I'll stop the climb when the parent is an AdapterView. If the row reached there is still not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is clickable on its own still gets performClick.

Something else needs a change alongside this. In the user screen, a checkbox row's text should toggle its checkbox, so the row gets its own click listener. A test should click a dialog choice by its text and confirm that item was chosen. It should also check that clicking the text of a checkbox row toggles the box.